The zone list rows, like many other screens that use ButterKnife, carry @BindView and @OnClick annotations with no view IDs. ButterKnife needs an explicit resource ID on each binding to find the view or wire the click. Every field and click handler in the zone row should name the view it targets, so that binding compiles and the row's name, number, status, slider, delete and edit controls work again.

In ZoneListViewHolder the fields nameText, numberText, statusText, slider, buttonDelete, buttonEdit and rowView each carry a bare @BindView. The handlers onClick, onClickDelete and onClickEdit carry a bare @OnClick. ButterKnife's annotation processor cannot tell which view each one refers to. The plain fix is to give each annotation the R.id of its view. The zone_row layout probably uses IDs that match the field names: nameText, numberText, statusText, slider, buttonDelete, buttonEdit, plus row for rowView. The row click goes to the slider because LayerSliderLayout is the part the user taps. I still need to confirm that each ID actually exists in zone_row, since a wrong ID only shows up when binding runs.

The same missing-ID pattern appears in the item summary adapter, the onboarding wizard steps, the barcode and date-time preferences, zone details and the AMID dialogs. So I'm fixing all of those the same way rather than adding a separate workaround for each. A test should inflate a zone row, bind a Zone, and check three things: the text views are filled in, the slider tap reaches the listener's onClick, and the delete and edit buttons reach onDelete and onEdit with the bound item.